The Routes list always shows "-" for a route's start time, straight-line distance and azimuth. The speed line gives only the average and the highest speed, and the height line gives only the readings' range. Users want these cards filled in: start time, straight-line distance from first to last reading, azimuth, the lowest speed, and the height range of the reference points. Values that can't be known yet should still show "-".

Right now the DbQueries method builds a RouteDetails from the route's legs, runs a RouteCalculator over it, and returns a RouteSummary straight from the constructor. That summary has no start time, straight distance, azimuth, minimum speed or reference-point heights, so the adapter hard-codes "-" for the start time, distance and azimuth cards. The calculator probably already knows most of this (getStartTime, getDistance, getAzimuth, getVelocityMin). I don't want to grow the already very long constructor and touch every call site. Instead I'll give the summary public fields that default to NaN, then set them after building it, so other creators of RouteSummary keep working unchanged.

For the start time, I guard on a measpoint count of zero and use NaN, because the calculator has no sensible start then. Reference-point heights come from RouteCalculator.compute over getRefpoints(). Those heights stay NaN until the route is calculated, and the adapter has to format them so NaN shows as "-". The adapter's speed check must now include velocityFrom. I'll format the azimuth with Locale.US so the decimal point is the same on every device. Tests should check that the start time is NaN for a route with no readings, and that distance, azimuth, minimum speed and point heights match the calculator's values.